The playback thread has accumulated clutter that makes it harder to read and maintain. There is a local value that is computed and never used, an empty conditional block, and names that are unclear, such as the `xb` parameter on `enqueue` and the `newInt` variable in progress reporting. I want the class tidied so that its intent is obvious, with no change to behaviour. How playback and progress reporting work today must stay exactly as it is.

Inside the timed update branch of the playback loop, a float `pumpPos` is computed from `numPendingBytes / 44100.0F`, and nothing ever reads it. Only the assignment to `lastUpdateTime` matters there. After `getReadableCounts`, there is an `if` on `(writeCounts[0] + writeCounts[1]) / 4 < 1` whose body is empty. Neither has a side effect, so I can delete both outright. The condition only reads array elements, so removing it changes nothing. I could instead give the empty branch something to do, but nobody has asked for that. Guessing at an intent for it would change behaviour.

The rest is renaming. `newInt` says nothing about the value, which is the progress in tenths of a second that goes to `listener.onProgress` and into `lastProgressValue`. I'll rename it `progressValue` and leave the `alignDown` expression and the changed-value check as they are. In `enqueue`, `xb` becomes `data`, and it is still forwarded to `ringBuffer.write` with the same offset and length. `enqueue` is public, but Java callers bind by position, so a parameter rename doesn't affect them. I'm doing similar tidying in the neighbouring player and stream classes at the same time. A test should pin down that progress callbacks still fire only when the aligned value changes, and that enqueued bytes reach the ring buffer unchanged.